EnablePursePreferenceTask still calls the session helper's old request method and builds its empty parameter list as the concrete BasicNameValuePair type. The other task classes are moving to the helper's form-post call with NameValuePair-typed lists. This task should follow that pattern so it keeps compiling and behaves like its siblings.

Right now doInBackground passes "enablePursePreference.action" with an empty ArrayList of BasicNameValuePair to sessionHelper.sendRequest and stores the raw reply in title. If an exception is thrown, it logs the stack trace through CardUtils.logInfo. The session helper's entry point is moving to postForm, which probably takes a list typed on the NameValuePair interface. A list of BasicNameValuePair would not match a List<NameValuePair> parameter, so the list type has to change as well as the method name. I am making the same change in the other tasks so every call site looks the same.

The new call needs an import of org.apache.http.NameValuePair. The BasicNameValuePair import may no longer be used here, because this task adds no parameters, and I should check for that. Since the list is empty, only the call and its generic type change. The action name, the use of title and the exception handling stay as they are. A test should check that postForm receives "enablePursePreference.action" with an empty list, and that its result ends up in title.